Search results cover exercises such as breathing practices, but nothing checks that challenges show up as well. A user who searches for a challenge, for example "挑战", should see the matching challenge (such as "七天正念挑战") as a card in the results pager, and tapping that card should open the member challenge screen. Today this flow is unverified and could break without anyone noticing.

The search test already submits a query, checks the page titles of the results pager (the third being "呼吸练习"), waits for the hit "四七八呼吸" and confirms there is no empty-search message. It then submits "火星人" and expects the earlier tabs to go. Challenges are never exercised, so the path from a challenge hit to its detail screen has no coverage. No other code file changes with this, so the search already returns challenges and the card already launches the activity. This work only pins that behaviour down in the test.

I'll add a step between the breathing check and the no-hit query. It submits "挑战", waits with Ui.waitFor until "七天正念挑战" appears in the pager, taps it, and asserts that the next started activity is MemberChallengeActivity. Robolectric's shadowOf on the activity is the natural way to read the started intent without launching it, so I need that static import plus the MemberChallengeActivity import. Keeping it before the "火星人" submission means the empty-search assertions that follow still run against a fresh query. The existing test data probably includes that challenge, but that still needs a check.